Each Robolectric UI test class in the driver app repeats the same plumbing. Every `@Before` runs the same three host-setup calls. Helper classes such as Weighing and Jobs each keep their own "wait for the next started activity" method. Tests that need a signed-in driver retype the whole login, health-check and signature sequence by hand. The copies drift apart and have to be fixed one by one. I want host startup, sign-in and next-activity waiting to each live in one shared place. The weight-orders tests should use those shared pieces while checking exactly the same behaviour as today.

Right now the `host()` setup in the weight-orders test calls `TestHost.loadNativeLibraries()`, `TestHost.startServer()` and `TestHost.deviceId()` in turn. MainActivityTest and EquipmentSectionsTest carry the same three lines. Each test also takes the next launched Intent from `Weighing.next()`: the signature screen after submit, the camera capture intent, and the "Go fix" re-entry into WeightOrdersActivity. Judging by the copy in EquipmentSectionsTest, each of these helpers probably polls `getNextStartedActivity()` on the application shadow under `Screen.await`. Jobs keeps its own `next()` too.

The cause is plain duplication. Every new test class copies the setup and its own next-activity poller. The login sequence is spelled out twice, in `Weighing.login()` and `EquipmentSectionsTest.driversVehicle()`, and the copies already differ. Weighing waits for "Are you fit and healthy?" before clicking YES, while the other calls `next()` first. When the login screen changes, both copies have to be updated, and one may quietly go stale.

My plan is a single `TestHost.start()` that wraps the three startup calls, so each `@Before` shrinks to one line. Next-activity waiting and the login flow move into a `LoginSteps` helper in the login presentation package. Test classes in other packages will import it from there. I prefer one shared helper over tidying up each helper class's own `next()`. That approach would keep three copies of the same polling loop and two of the same login script. Login is the natural owner because most flows begin there, and the first "next activity" a test sees is the one the login produces. Weighing's `login()` and the equipment test's `driversVehicle()` will call the shared sign-in steps. Weighing's own `next()` is then redundant, and its unused imports can go.

There are edge cases to keep in mind. The shared poller must keep the current semantics: it blocks until an intent is available, and it consumes that intent so the following call sees the next launch. In the tests the camera intent is fed back through `receiveResult`. The fix intent is then passed into `Robolectric.buildActivity`. Both of these need the real, unconsumed-by-anyone-else Intent object. If any helper peeked at the queue instead of popping it, the fix test would receive the fix intent twice. `TestHost.start()` has to keep the original order, with native libraries loaded before the server starts and the device id set last. The `@After` teardown I leave as it is.

Other files change in the same pass. MainActivityTest switches from `Jobs.next()` to the shared helper. It also moves `Jobs.texts()` to `Screen.texts()` so screen-text collection has a single home. EquipmentSectionsTest drops its private `next()` along with its hand-written login. Weighing drops its login body and its `shows` dependency. I still need to check whether anything else calls `Weighing.next()` or `Jobs.next()` before deleting them.

On testing, this is a refactor, so the test bodies stay unchanged apart from the helper they call. The existing assertions still have to hold: SignatureActivity with `orderId` 90001, the ACTION_IMAGE_CAPTURE camera intent followed by a photo count of "1", and the fix intent pointing at WeightOrdersActivity with `orderId` 0. Together they pin down that the shared poller returns the right Intent in launch order. If all three suites pass with only the plumbing swapped, the consolidation has kept behaviour intact.